Three number-animating text views each carry their own copy of the count-up logic. That logic turns a digit run into a value, scales it by an animation track at an even frame until the track's first keyframe ends, and then shows the full number. The copies drift apart in comments and constants. The behaviour should live in one place so all three views count up identically and stay in sync.

Right now HTNumber2TextView parses each digit segment as a BigDecimal so that a run of any length is accepted. While currentFrame is at or below the end frame of digitAnimator's first keyframe, it snaps the frame down to an even number. It does this through lineFps = 2 and perFrameTime = 0.5, then multiplies the value by the animator's value at that frame, rounds down to scale 0 and prints it with toPlainString. HTShop3TextView and HTChristNumber2TextView do the same with their scaleAnimator. The Christ version writes the constant inline as 0.5f and has a Chinese comment. The logic is identical, but it is spelled three ways.

All three extend AnimateTextView, which owns currentFrame, so I'm moving the logic there as a protected helper that takes the digit string and a KeyframeTrack. I'm not adding a static utility, because that would need currentFrame passed in at every call. This file then calls the helper and drops its BigDecimal and RoundingMode imports. The right-alignment code after the call stays as it is.

A test should pin down three things for each view:
- "1225" at progress 0.5 yields "612".
- An odd frame uses the value at the even frame below it.
- After the end frame the full value shows, even for digit runs longer than a long can hold.